The provider fields in our component classes have names that don't match what they hold. The field for the `com.jess.arms.b.e.c_2` provider is called `appManagerProvider`, and the one for `f_2` is called `extrasProvider`. Other components use other names again, such as `cacheProvider`. This makes the wiring hard to read and review. The same two dependencies should carry the same, accurate names across every component, with no change in behaviour.

Today `TargetListComponent` wires two providers from the app component. A `c_2` provider, built by `AppManagerProvider`, sits in a field named `appManagerProvider`. An `f_2` provider, built by `ComponentProvider`, sits in `extrasProvider`. Both are passed to the presenter factory right after `applicationProvider`, in that order. The names misdescribe the types, and they differ from component to component. `DaggerPlanFilterComponent` calls the same pair `cacheProvider` and `imageLoaderProvider`. So a reader cannot tell at a glance which argument slot gets which dependency.

I rename the `c_2` field to `imageLoaderProvider` and the `f_2` field to `appManagerProvider`. I apply the same rename in every sibling component, including the ones that use `ExtrasProvider` instead of `ComponentProvider`. The factory call keeps exactly the same argument order, so the presenter receives the same objects in the same positions as before. This is purely a naming fix. I leave the nested provider class names, such as `AppManagerProvider`, untouched here. The fact that that class now feeds a field called `imageLoaderProvider` probably deserves a separate look. A test should pin down that the presenter still gets the `c_2` provider immediately before the `f_2` provider, and that the cached adapter and list wiring is unaffected.